Closing the index screen leaves its tab fragments holding views and the activity through static fields. These include the home tab's floating button, the nine tab's float button layout, the DDQ tab's app bar and the category tab's tab layout, along with the home fragment's host activity. The destroyed screen stays reachable and leaks. Once the index closes, all of these should be released.

The index activity hosts tab fragments that park views in statics so that static helpers can reach them. IndexCategoryPro2Fg is the clear case. Its tabLayout, viewPager, activity and adapter are static and hold whatever the latest initView assigned. Its onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound views, and the comment says the statics keep their values. So after the index activity closes, those statics still point at the dead views and, through them, the activity. The home, nine and DDQ fragments probably follow the same pattern with getFloatBtn, getFloatBtnLayout and getAppBarLayout, and the home fragment keeps a host activity. I still need to check each one.

I could turn the statics into instance fields, but the static showCategories and refreshCategories rely on them. The smaller fix is to null them in onDestroyView, after unbind, and do the same in each of the other fragments. topBase stays as it is.

The test opens the index, clicks every tab so that each fragment gets created, then closes the activities. It asserts that the home fragment's host activity and the four statics listed above are null. The category tabLayout field is not public, so the test reads it by reflection.